When blocking or unblocking someone from the chat settings fails, for example because the server can't be reached, the blacklist switch still shows the new state. The locally saved blocked flag also keeps it. The failure message appears, but the setting now claims a block that never happened. On failure, the switch and the stored flag should go back to what they were.

Right now `onAddBlackResult` and `onRemoveBlackResult` only decide whether to show a tip. The tip appears when `result` is true and the `RESULT_KEY` value is non-empty, and the server message is shown every time. The blocked flag is saved before the request, and the switch has already moved by then. So when the request fails, both stay in the optimistic state. The doc comment even says the flag stays as it is whatever the result. That is the bug.

The fix is to handle `!result` at the top of each callback, before the try block. In the add case I call `saveRoomFlag(RoomDao.Properties.IsBlack.columnName, false)` and `blacklistSwitch.setCheck(false)`. The remove case is the mirror image and sets both back to true. I hard-code the opposite value instead of reading the old state back. Each callback only ever follows one direction of toggle, so the previous value is already known.

Putting the revert outside the try means a bad `params` value can't skip it. The catch only covers the tip logic. Both doc comments need updating to match.

A test should stop the server, click the switch, and confirm "加入黑名单". It should then wait for the switch to become unchecked and assert that the stored room is not black.